This suspend-lambda class, like several others in the module, compares values through a separate project-local equality helper instead of the standard Kotlin runtime's null-safe equality check. The result is two ways of doing the same comparison across the code. I want these comparisons to use the standard Kotlin runtime check everywhere, with no change in behaviour: bitmap recycling, style index lookup and look matching must work exactly as they do now.

Right now the class calls `Equality.areEqual` in three places. One decides whether the renderer's `edited` bitmap is a different object from the source `bitmap`, and the source is recycled only in that case. One walks the style list, counting `index` until a `StyleEntry.id` matches `styleId`. One loops over `PresetProto` entries until an `id` matches the holder's `look.id`. I am switching all three to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import. The other option is to keep the local helper and route everything through it, but the Kotlin runtime already provides this exact null-safe check, so keeping a second copy adds nothing. Other classes are getting the same switch, including one that still calls an unclearly named `nxq.f` for look-id matching.

The main risk is semantics. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals`. I still need to confirm that `Equality.areEqual` behaves the same way, especially with a null `styleId` or look id. The bitmap check is already guarded by `edited != null`. Once every caller has moved, `Equality` may be unused, and whether it can be deleted still needs a look. Tests should check that the source bitmap is recycled only when the renderer returns a different object, that the style index is the first match, and that look lookup returns the first preset with a matching id.